After taking a goods photo on the accepted-order detail screen, the bitmap can be recycled in onDestroy before the background save thread begins writing it. Leaving the screen quickly can then save a recycled bitmap or fail. Saving should be protected from the moment it is requested.

Right now the upload path shows a progress dialog and then starts a worker thread. Only inside run() does that thread set mGoodsBmpUpdating to true and then call BmpUtil.saveBmpAsFile on mGoodsBmp. The comment says this flag is what keeps onDestroy from recycling the bitmap during the save. Thread start-up takes time, though. If the activity is destroyed between start() and the first line of run(), onDestroy probably still sees the flag as false and recycles the bitmap, and the thread then saves a recycled bitmap.

The simplest fix is to set the flag on the calling thread before the thread is created. Then it is already true by the time the call returns, and onDestroy, which also runs on the main thread, sees it. Clearing the flag after the save stays inside the thread. The field is written from the worker and read on the main thread, so it probably ought to be volatile, and I still need to check that. A test should destroy the activity right after triggering the save and confirm the bitmap is not recycled before saveBmpAsFile finishes.